The "nearby" section header in the info list disappears after scrolling away and back. Only the first nearby row should show it, and it should keep showing it on every rebind, with or without a load-more row. Otherwise the section loses its title during normal scrolling.

In onBindViewHolder's NEARBY case, the header TextView is shown only when nearbyShow is still false, and that bind sets it to true. The field's own comment says nothing in the class clears it. So the first time the first nearby row binds, it shows the header. When RecyclerView recycles that row and later binds it again, the flag is already true and the header stays hidden. Resetting the flag from outside would be fragile, because any bind order can break it.

I'd rather tie the decision to position. The list probably holds one leading row, then positionInfo.getData().size() data rows, then an optional LOAD_MORE row at index size+1, then the nearby rows. So the first nearby row sits at 1 + size, plus one if getItemViewType(size + 1) is LOAD_MORE. I still set nearbyShow for any outside readers, but the binding no longer depends on it, and I update its comment to match. A test should scroll the first nearby row off screen and back and check the header is visible, once with a load-more row and once without. It should also check that no other nearby row shows the header.